The rounding helper is named `Arrondir4`, yet it rounds to five decimal places. That name misleads anyone who reads the interval-bound check or the cursor's "x=" label near a limit. Rename the helper so its name matches what it does, and keep the rounding and the displayed values exactly as they are.

`Arrondir4` returns `Math.round(nb*100000.0d)/100000.0d`, which is five decimals. The comment above its use in the open-bound test already says "Rounding to 5 decimals before Egal", so the name is simply wrong. It is used in two places. One is the domain check, where x is rounded before being compared with `Inter[0].Y()` and `Inter[1].X()` for open bounds. The other is the cursor label, when `Limite && Proche(Curs)` shows the exact abscissa. I rename the helper to `Arrondir5` and leave the body alone. Changing the factor to match the old name would shift the pixel-to-bound matching and the label, and that is not wanted.

The method is public, so other classes might call it by the old name. That still needs a search across the project before renaming. This is part of a wider pass that gives misleading names clearer ones, such as `VoitonCourbe` becoming `CourbeHorsFenetre`. Behaviour does not change. A test should confirm that 1.234567 still rounds to 1.23457 and that an open bound near x still rejects it.